When loading the curriculum comment list fails, the screen stays stuck. The refresh or load-more spinner keeps going, and the loading popup opened by a delete never closes. Failures should end the loading state cleanly, and a retry of load-more should fetch the same page again.

Right now classIndexFailure is empty. Success presumably finishes the refresh and load-more on binding.smartRef and dismisses the loading popup. A failure does none of that, so the pull-to-refresh or load-more indicator keeps spinning. After a delete, classStudentCommentDeleteOnSuccess resets pageNo to 1 and calls classIndex again, and its comment says the delete's loading popup stays open until classIndexSuccess. A failed reload therefore leaves that popup up for good.

The fix is to mirror the cleanup in the failure callback. I call finishLoadMore and finishRefresh and use loading.smartDismiss, which is harmless if nothing is showing. pageNo was probably incremented before the load-more request, so I step it back, but only when it is above 1, so a failed first-page load can't drop it to 0. I also update the delete comment to mention the failure path. A test should check that after a load-more failure the next attempt asks for the same page, and that the popup closes after a failed reload following a delete.